The screen tests fill date and other input fields by calling setValor directly on the EDT. That skips the focus, typing and exit handling a real user triggers, so validation and listeners on those fields go untested. Tests should enter values the way a user does.

Today SCA3002Test's abre fetches the TextFieldData for txtDataParaAtualizar through campo and sets its value inside emEdt. That writes straight into the component's model, so any lost-focus validation or dependent logic the screen attaches to the date field never runs, and the test only proves the screen accepts a value a user could never type that way. The same pattern shows up across the SCA test suite, so I want a shared helper and not a per-test workaround.

I'm going with a digitaData(tela, nome, Date) helper in the common test base, next to digitaESai for text fields. It takes the field name and a Date, so callers keep passing java.sql.Date.valueOf(data) unchanged. I probably have it format the date and type it into the field, then leave the field. With that, the TextFieldData import goes. The test should still see the bank-of-hours update work for the typed date.